News detail pages render their HTML body with stray backslashes. When the server sends article content with escaped quotes (for example src=\"...\" inside img or video tags), the escapes survive into the page, so attributes break and images or video fail to appear. The escaped quotes should turn into plain quotes before the content is shown, as the cleanup step was always meant to do.

Before the content goes into the WebView page shell, it is passed through replaceAll("\\\"", "\""). The Java literal "\\\"" is the two characters backslash and quote. Because replaceAll reads its first argument as a regex, that backslash only escapes the quote, so the pattern matches a lone double quote and puts the same quote back. The call does nothing. Every \" in mainJsonBean.getCotent() reaches the HTML unchanged, which breaks quoted attribute values. The fix is to use String.replace, which treats both arguments as plain text and so turns each backslash-quote pair into a bare quote. I could double the regex escaping instead, but a literal replace says what is meant and leaves no regex meaning to misread.

The same no-op call appears in ShowNewsHasNodeidActivity and in WenGaoAudioDetailsActivity, where its output feeds Jsoup.clean. All three should change together so the pages behave the same way. Other places in the project probably use the same pattern and still need a look. One edge case is that content containing a real backslash before a quote, such as \\", will also be changed. That is acceptable for server-escaped HTML. A test should check that input like <img src=\"a.png\"> becomes <img src="a.png">, and that content without escapes comes through unchanged.